When playback fails, for example because no usable 洛雪 audio source is configured, the player shows the error message and a button, but the button has no label. The user can't tell what it does. It should read 重试 (retry) so the action is clear.

ReorderHandle opens a Column, applies the modifier, and places a Text leaf holding error.getMessage(). It then places a Button leaf whose onClick is wrapped through M3.click. The button node never gets its text set, so the user sees an unlabeled control under the error. The cause is simply that no text is assigned. I need to keep a reference to the Button node so I can set both onClick and text on it, rather than chaining onClick off the leaf call as the code does now.

For the label I'll use the string resource R.string.retry, resolved through ub.u_2.u with the composer, and not a hard-coded literal, so it follows the app's localisation. The retry resource probably needs checking, or adding, so that it resolves to 重试 in the locale the tests run under. The doc comment should name the button. The OnlinePlaylistTest case that opens the player and waits for "未配置可用的洛雪音源" should also assert that "重试" is among the visible texts. That pins down both the message and the label.